The side-game classes each use their own names for the same flags, hooks and helpers, so they cannot all be held in one shared registry and driven through a single contract. The Stableford game needs to fit that shared contract while still scoring exactly as it does now, in the same way as Birdies, Eagles and the other games.

StablefordScoring sets a private set of flags in its constructor: type, individual, usesHandicap, matchPlay, carryOver, autoPress, showTotals, rotatingTeams and usesMoney. It scores through getStrokes and a tally field, and exposes getHoleEntry, getRoundTotal and appendSummary. The common GameRules base declares its constants in a fixed order: playerCount, showZero, lowerWins, teamGame, hasHandicaps, hasPresses, hasCarryovers, active, hideSummary, hasParToWin, hasCustomStats and index. It drives every game through scoreHole, getResult, getValue and check, and keeps the running sum in total. It builds the game as rules[17].

I fill the base fields position for position with the same values, as Birdies does. That keeps the stored flags identical, although each name now carries the base's meaning. Renaming the fields one by one is the other route the code suggests, and it would risk changing a value quietly. I should still check that hideSummary=true and active=false match what Stableford should offer.

The scoring stays the same. The hole's score against par is shifted by 3, clamped to 0..5, and POINTS of that value is added to total. Stableford calls winsRating while BirdiesScoring2 calls pairRating, so I need to confirm that winsRating and moneyValue match what getPointsEntry and getTallyTotal returned.

A test should pin down the POINTS value at both clamp ends, one extreme above and one below par, and a round total that matches the hole points summed.